MainActivity builds its lazily created fields (the main dependency and the app update manager) through a project-local lazy helper and value type, not the standard Kotlin lazy API. The same pattern is being cleared out of other classes. MainActivity should use the standard Kotlin lazy types with the same thread-safety mode and behaviour, so the custom wrappers can go.

Right now the constructor creates mainDependency and appUpdateManagerHolder through ResultKt.create with LazyThreadSafetyMode.NONE and a MainActivityActions provider. getAppUpdateManager casts the holder to stdlib.LazyValue to read it. The mode passed in is already Kotlin's own LazyThreadSafetyMode, so the only non-standard parts are the factory and the value interface. Switching to LazyKt.lazy and casting to kotlin.Lazy removes those without changing semantics. I keep NONE because, as the comment says, these values are read in lifecycle callbacks on the main thread. Other services in this change keep SYNCHRONIZED, so the mode stays as each class already has it.

installListener uses LazyHolder, a separate wrapper. I leave it alone here because it is not built through the same factory. Any other place that casts these fields to LazyValue needs a look, since that cast would fail after the switch. A test should check that getAppUpdateManager returns the same instance on repeated calls and that the provider runs only once.